The cast discovery listener still relies on the old device-manager and media-player APIs, which the rest of the app is dropping. It needs to use the current connected-device configuration, controller type and cast entry point. Its existing matching and clearing behaviour must stay exactly as it is.

Right now `playerDiscovered` takes a `MediaPlayerDevice`. It reads the connected device through `App.instance().deviceManager().connectedDevice()` and matches on `deviceName()`. It then calls `repo.runCastUrl` and stores the player in `repo.mediaController`. The surrounding code is moving to `App.app.configApp.connectedDevice` and `DeviceConnection`-style naming, so these calls probably no longer line up with the rest of the project. I'll switch the callback parameter types to `MediaController`. The connected device comes from `configApp`, the name match uses `friendlyName`, and the cast goes through `repo.cast`.

I'm keeping the behaviour identical. With no connected device it returns early. A player whose name doesn't match is ignored. The controller is stored only after the cast call. In `playerLost`, any non-null player still clears the stored controller, even if its name doesn't match. I still need to check that the listener interface these methods override now declares them with `MediaController?`, and that `repo.cast` accepts the same `url` and `callback`. A test should pin down the following: only a player whose name equals the device's `friendlyName` is cast to and stored; nothing happens when no device is connected; and a null player passed to `playerLost` leaves the controller untouched.